The selection binder for event odds, and several sibling view classes, use bare magic numbers where Android constants belong. Visibility is set with 0, 8 and 4. Span flags are passed as 33, with a comment explaining what it means. There is also a redundant CharSequence cast. This makes the code harder to read and review, and easy to get wrong. Each should read as the named framework constant it stands for, with behaviour left exactly as it is.

In SelectionViewBinder, the bind path calls view.setVisibility(0). The previous-odds helper builds a SpannableStringBuilder from the first entry of the odds history, casting it to CharSequence, and applies a StrikethroughSpan and a ForegroundColorSpan in the previousOddsColor with flag 33. A comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but readers have to decode them, and the comment exists only to do that. I'll replace 0 with View.VISIBLE and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.text.Spanned. View is already imported. The comment then becomes redundant and goes. The cast is unnecessary because a String is already a CharSequence, so append resolves the same way without it.

The constants have identical values, so nothing observable changes. The guard on non-null selection, non-empty history and non-empty first value stays as it is, as does the null return. The same cleanup applies in sibling classes. EventMultiSelectionItem and InPlayEventItem swap 8, 4 and 0 for GONE, INVISIBLE and VISIBLE, and InPlayEventItem's explanatory comment about those numbers can go. ModeSwitchView's color1 and color2 read better as activeColor and inactiveColor. A renaming-only change needs no new behaviour test. An existing or quick test could still pin down two things. The previous-odds span should cover the whole string with both spans and the exclusive flag. Bound selections should end up VISIBLE.